Activity request codes are scattered through the app as bare numbers. 323 for the payment picker, 200 for location settings, 202 for Google sign-in, 543 for the update prompt and 198 for trip complaints are each typed separately wherever a screen is launched and wherever its result is read. Nothing ties the sender to the receiver, so a typo or a clash between two screens would go unnoticed. I want each of these codes defined once under a meaningful name and used by every sender and receiver, with no change in behaviour.

In the trip-creation fragment, the payment method button starts PaymentActivity with 323. The fragment's onActivityResult then matches 323 and calls updatePaymentMethodUI. HomeFragment separately checks for RESULT_OK together with 323 before calling the same method through CreateTripFragment.instance, and it checks 200 for the location-settings prompt that GeoLocationManger launches. LoginActivity pairs 202 with Google sign-in and checks 543 for the update result. HistoryActivity sends and checks 198 for the complaint screen. Every pair works only because two literals happen to agree. The fix is to give each code one named definition in the shared utils Constants and replace the literals at both ends. I prefer that to private constants in each class, because the 323 and 200 pairs cross class boundaries: fragment and HomeFragment, GeoLocationManger and HomeFragment.

While I'm in this fragment I'll also rename estimateModel1, a name that doesn't say what it holds, to describe what it is: the last estimate, kept so that displayEstimate can rebuild the list when no adapter exists. I'll update the comment that mentions 323 too. Behaviour has to stay exactly as it is. The fragment's payment branch still ignores resultCode, and HomeFragment still requires RESULT_OK. The 23 category code isn't part of this set, so I leave it alone here.

The values must not change, because any launch site I miss would silently stop matching. I still need to grep for every remaining use of 323, 200, 202, 543 and 198 across the project. The Kotlin files also need to resolve Constants, so I should check their imports. I don't see a meaningful unit test. A compile, plus a manual check that the payment picker, location prompt, Google sign-in, update prompt and complaint flows still deliver their results, is what matters.